PageLoader and its sibling option builders are typed against opaque short classes like ab.i_2, za.l_2 and oa.d_2 instead of the Kotlin runtime types they stand for. That makes the code hard to read and maintain. They should reference kotlin.jvm.internal.Lambda, Function1 and Pair directly.

PageLoader currently extends ab.i_2, implements za.l_2, and wraps its result as an oa.d_2 holding the boxed page number and the field value read from the JSON response. Those names say nothing about intent, even though they behave like Kotlin's Lambda base class, Function1 and Pair. The same pattern runs through the settings option builders such as SeekOffsetOptions, HoursOptions and AutoAlwaysOptions. In those builders the pa.g_2 and pa.w_2 helpers likewise correspond to collectionSizeOrDefault, toMap, plus and mapOf. I am moving everything to the real Kotlin runtime types together so the callers and these classes agree on one set of types.

For PageLoader the change is narrow. The superclass and interface become Lambda and Function1, and the returned tuple becomes kotlin.Pair. The first element is still the page and the second is still the value taken with json.opt. The constructor and fields stay as they are. Callers that destructure the result probably need a look, to check they expect kotlin.Pair. A test should confirm that invoke returns a Pair whose first element is the requested page number.